The story viewer dialog refers to its libraries (the video player, the media data source, the download manager, the HTTP client, the pager adapter, the file-name helper and the stories progress view) only through short, unclear names such as `x0`, `q` and `f.b.a.g_2`. The surrounding download and media code is moving to the libraries' readable public API names. This dialog must do the same so that it still builds alongside that code and stays maintainable. Viewing, paging, autoplay, deleting and player release must behave exactly as they do now.

The dialog does several things today. `buildDownloader` creates a download client with a concurrency limit of 3, the namespace "InstaStorySaver" and an OkHttp-backed downloader. `preparePlayer` builds a player and a data source factory with the user agent "mediaPlayerSample", prepares a single media source from the source path and sets the player to play when ready. The gallery pager's adapter records each page fragment in `pageFragments` and gives autoplay only to the first page it builds. `onPageSelected` starts playback only for pages already recorded. The delete button removes each download's fetch request and the thumbnail's fetch request, then inserts the downloads and post into the database. The player is released in `onPause` when the SDK is 23 or lower and in `onStop` when it is above 23.

All of this reads badly because every library call goes through unclear identifiers: `a0.a`, `o(...)`, `f0.S`, `s.a(...).a(...)`, `B0`, `h0`, `player?.a()`, `downloader?.v`, `org.apache.commons.io.a.a`, `spvStories.n()`. The related worker, downloader and media fragment classes now use the published names: `Fetch`, `FetchConfiguration`, `OkHttpDownloader`, `SimpleExoPlayer`, `DataSource.Factory`, `DefaultDataSourceFactory`, `Util`, `ProgressiveMediaSource` and `FilenameUtils`. `DatabaseMediaFragment` exposes `autoPlay` as a plain `var`. This dialog would be left calling names that no longer line up with the rest of the code.

I am choosing a strict one-to-one mapping over reworking the player or downloader setup. Every value stays: concurrency 3, the same namespace, the same user agent, the `-2` argument to the pager adapter, and `prepare(source, false, false)` followed by `playWhenReady = true`. I could move to the newer set-media-source style of the player API, but that would change behaviour in a change meant only to rename. `createMediaSource` takes a media item here, so I build one from the parsed URI. I write `com.google.android.exoplayer2.MediaItem` fully qualified so it cannot be mixed up with the project's own `MediaItem` model. The `f0.a` checks become `Util.SDK_INT` with the same `<=`/`>` split around 23. That keeps release on exactly one of the two paths.

The delete flow needs care. `FilenameUtils.getName` has to stand where the old helper did for the selection argument. The "mp4" check that picks the collection stays as it is. Removal by fetch id uses `remove` with the same `toInt()` conversions. The null checks on `fetchRequestId` and `thumbnailFetchId` stay in place. In the pager, the `autoPlayPending` handshake and the `pageFragments.contains` guard keep their meaning. Only the member names on the page fragment change.

Other code needs a look as well. I am switching to `DatabaseMediaFragment.newInstance`, the `autoPlay` property, `reloadMedia` and `StoriesProgressView.startStories`. `autoPlay` is visible on the fragment, but I still need to confirm that `newInstance` and `reloadMedia` exist there with the old semantics, and that `startStories` exists on the progress view. The build configuration probably also needs the fetch2okhttp, commons-io and ExoPlayer artifacts that expose these names, matching the versions the other files rely on.

Compiling is the first check. After that, an instrumented test should open the dialog with several downloads. It should confirm that only the first page autoplays and that a later page starts only once it is selected. It should also check that the player is released once on either side of SDK 23. For deleting, the test should verify that every download's fetch id and the thumbnail id are removed and that the matching media store entry goes away.